The order screen works, but its code is hard to read. A local holding the selected product id has a cryptic name. The variable with the export-hash input is misspelled. The hash algorithm is passed as a bare "SHA-256" string instead of a shared definition. The order header is fetched with a redundant cast. Please clean these up to match the naming and hashing tidy-up in the other screens. Behaviour, including the stored export hash, must stay exactly the same.

Today, loading the screen splits the idProduto extra on "-", keeps the second piece in a local called id_, parses it and loads the product through RepositorioProduto. When an item is added, the first VendascChef from repositorioVendascChef.listar() is cast explicitly. The export hash is then built by formatting the export code number, the product barcode and the quantity into dadosHashExpotacao (a misspelling) and hashing it with the literal "SHA-256". Nothing here is broken. The names are just unclear or wrong, and the algorithm string is repeated in several places, such as the profile screen.

I will rename id_ to idProdutoSelecionado and fix the spelling to dadosHashExportacao. I will pass the algorithm through a named constant on Criptografia, as the other screens now do, so every caller refers to one definition instead of retyping the string. I have to confirm that this constant exists and holds exactly "SHA-256". Any other value would change every stored hash and break matching on the server side. The format string and its argument order stay the same, so the hash input is unchanged. Dropping the cast on listar().get(0) only compiles if listar() returns a typed list. I will check its signature before removing the cast.

The parsing behaviour stays as it is: a malformed extra still throws and ends in the existing "not found" handling. A useful test takes a fixed export code, barcode and quantity and checks that the computed hash equals the value produced with the literal "SHA-256". That pins down that the cleanup changed nothing observable.